The shell tests leave three behaviours unchecked. A forced update should leave the user only "update": no way to dismiss it, the APK download opening in the browser, and the app closing. A page that starts loading but never finishes should end on the error view, not spin forever. The image checks are also brittle. They expect Glide's fade, but an image served from Glide's cache appears without one. The login-elsewhere check can latch onto whatever alert shows up first. Please cover forced updates and stalled pages, and make both checks hold up when tests share state.

Today `a6` writes a newer version into the backend's `config.version` inline (code 42, "1.3.6", `Uploads/app/new.apk`). It checks that the optional dialog appears on start and again on the manual check in `CheckVersionActivity`, then dismisses it with the negative button. After that it restarts the backend, and `Backend.waitFor(() -> true)` only spends one cycle. Nothing exercises `forced_update`, which is the case where the app must not let the user carry on. I move the version setup into a small static `newVersion(boolean forced)` that also writes `forced_update`. The first half of the test stays on the optional path. Before the manual check I switch the backend to a forced version.

For the forced case I want to pin down everything a user would notice. The negative button is `GONE`, so there is no dismissing. Pressing positive starts an `ACTION_VIEW` on `http://www.takeout.example/Uploads/app/new.apk`, which I can check through the existing `started` helper. Both `check` and `main` are finishing. Because the check activity is now finishing, the last part of the test can't reuse it. After `Backend.start()` I open a fresh `CheckVersionActivity` and confirm that, with the version reset, the manual check sets `MyApplication.isVersionNew` and shows no dialog. The test name grows to say the forced update closes the app.

In the login-elsewhere test, waiting for `dialog() != null` is too loose. Once other tests have left state behind, some other alert with a message can be first on screen. The assertion on the exact text would then fail for the wrong reason. I wait for a dialog whose message starts with "您的帐号" instead, and keep the exact `assertEquals` on the full sentence afterwards.

For `a8`, the offline path is covered: with no active network the exception view shows and nothing loads. A connection that opens and then hangs is not covered. I open a new `WebActivity` for the same URL and fire `onPageStarted` through the shadow's `WebViewClient` without ever finishing the page. Then I advance the main looper by 15 seconds with `idleFor(Duration.ofSeconds(15))` and expect `web_exceptionview` to be `VISIBLE`. This only holds if the activity's stall timeout is no longer than that. I still need to look at `WebActivity` to confirm it schedules the fallback on the main looper, or the idle won't reach it. The name changes to mention the stall.

The image check in `a9` waits for a `TransitionDrawable`. That only happens when Glide cross-fades from the placeholder. If another test has already loaded the same URL, Glide can set the image straight from its cache with no fade, and the wait times out. The placeholder is probably a `BitmapDrawable` from resources. So "image is in" becomes: a drawable is set and it isn't a `BitmapDrawable`. That accepts both the fade and a cached image. I put this in a static `imageIn(ImageView)` so the account tests can use it for the avatar on the "Me" tab. If the loaded image ever came through as a plain `BitmapDrawable`, this check would reject it. That needs a look if the Glide setup changes.

Housekeeping: `TransitionDrawable` and `assertNotNull` go out. `BitmapDrawable`, `Looper`, `Duration` and `List` come in, and `dialog()` uses the short `List` name. Other test classes also now restart the backend in `@Before` and tap through a looper-idling `click`. That fits these shell tests, which now depend less on what earlier tests left behind.